The data-binding classes match and notify variables by hardcoded integer IDs, such as 3 for model, 1 for adapter and 6 for viewModel. If the generated ID table is renumbered, these silently stop accepting variables or notify the wrong property. They should follow the project's generated BR IDs instead.

Right now PollItemBindingImpl.setVariable compares variableId against the literals 3 and 1 to decide between setModel and setAdapter. setModel then calls notifyPropertyChanged(3). The comment spells out that 3 and 1 are the only accepted IDs. The numbers only work while they happen to match the generated BR class. Adding or renaming any bindable variable can shift them, and then setVariable returns false for a real model or the rebind notification fires for the wrong field. No compile error would show it.

I'll import com.tech.limo.student.BR and use BR.model and BR.adapter. I prefer this to updating the literals or adding local constants, because those would just drift again. The other binding classes get the same treatment with BR.viewModel in place of 6. The comments that quote raw IDs are now stale and should probably be reworded. A test should check that setVariable(BR.model, …) and setVariable(BR.adapter, …) return true, that an unknown ID returns false, and that setModel notifies BR.model.